The bootstrap's download address is fixed in code, and the launcher manifest URL is written out in two places that disagree on the host. I want one download server everywhere, overridable at start through the bootstrap.server system property, so a test or mirror server works without rebuilding.

Right now Constants holds only fixed values, and its class comment says so. LAUNCHER_URL is a literal on one host. Bootstrap ignores it and passes its own literal, on a different host, to the launcher DownloadManager. The Java runtime download in Updater also needs the same origin. I want a single place to define the server. The root cause is that the origin is duplicated as string literals, so it drifts and cannot be changed per run.

I'll add a DOWNLOAD_SERVER constant to Constants. It reads System.getProperty("bootstrap.server") and defaults to the host Bootstrap already uses. LAUNCHER_URL then becomes DOWNLOAD_SERVER plus the instance.json path. Bootstrap switches to Constants.LAUNCHER_URL, and Updater builds its per-platform Java zip URL from DOWNLOAD_SERVER. The class comment needs updating too.

A system property beats a config file here. The field stays static final, there is nothing to parse, and a value is passed on the command line with -D. The value is read once, when Constants is initialised, so setting the property later has no effect. A trailing slash in the value would produce a double slash in the URL. An empty value would produce a relative URL. I'll probably leave both as the user's responsibility.

A test should pin two cases. With the property unset, LAUNCHER_URL equals the default origin plus the path. With the property set before the class loads, LAUNCHER_URL uses that origin.